If the user leaves the warranty tab while a warranty request, or its automatic re-login and retry, is still running, the late callback still tries to show results or errors on a fragment that is no longer attached. That can crash the app. A result that arrives after the user has left should be dropped quietly.

In TabWarrantyFragment the warranty request uses service.sendData with a ServiceOperation callback. On success it calls displayResults. On failure it can re-login through loginService.sendData, save the new token in App.getSharedPreferences(), and retry the request. None of the three callbacks checks whether the fragment is still attached. If the user navigates away first, displayResults or the error dialogs probably reach for getContext() or getString() on a detached fragment, and that can return null or throw.

My plan is an early return on !isAdded() at the top of each of the three callbacks. That covers success and failure alike, because this fragment has nothing useful to do in either case once it is gone. A side effect is that a detached fragment never starts the re-login, so the token refresh is skipped too. That seems acceptable, since the next request can refresh it.

The cart fragment needs the same kind of guard on its callbacks. Its guards differ: the failure branches are gated with else if (isAdded()), and the re-login callback returns early.

A test should finish the request after the fragment is detached, at each of the three stages, and check that no UI call or crash follows.